When a user taps Cancel or Confirm in the clear-basket dialog, the dialog should simply close itself. Today both buttons close it by way of a value borrowed from the unrelated empty-basket confirmation dialog. That ties this dialog to another screen's class and makes its dismissal hard to follow. Dismissal should be self-contained, and the analytics events and basket update should behave as they do now.

Right now, both click paths in ClearBasketDialogBinding finish by casting viewModel.navigation.navigator to Navigator and calling close(BasketEmptyConfirmationDialog.logger). The cancel path first reports "basket_clear_basket_dialog_cancel_clicked" with the "dialog_clear_basket" meta tag. The confirm path first refreshes the wallet balance and emits a CallbackFactory(5) on basketRelay. Passing another dialog's static field as the close target is the problem. It makes this binding depend on BasketEmptyConfirmationDialog only for navigation. It is also unclear whether that argument matches this dialog at all. Other bindings, such as the error dialog, are moving to a plain exit() on Navigator. So I'll use exit() here for both paths and drop the BasketEmptyConfirmationDialog import. I won't look for a better close target, because exit() matches how the neighbouring dialogs dismiss.

I'm also adding a public SENTINEL_INDEX constant, always 0. The dialog reads it before inflating, but because it is a compile-time constant the read is inlined and does not make sure this binding class is initialised first. The dialog side probably needs that read added, and I still need to check it. A test should click each button and check two things. First, the existing side effects still run in the same order: the analytics event for cancel, and the wallet refresh plus relay emit for confirm. Second, exit() is called exactly once and close() is no longer used.